The field on DownloadItem that holds a file's title, album and artist tags is named `progress`. That name suggests download progress and misleads anyone reading the tag editor, the media scan, the converter or the list adapter. The field should be named for what it holds, and its behaviour should not change.

DownloadItem has a public MediaTag field called `progress`. Several places use it purely as tag data. MediaLibrary fills it from the cursor's title, album and artist columns, builds imageName from its artist and album, and copies it onto the matching record in qv. writeTags reads the new tags from it and pushes it into `audios`. TubeMate's tag editor reads it, swaps it, and restores the shown value when the callback returns code 1. ConverterLauncher turns it into -metadata arguments, and MediaAdapter shows its title and artist when listType is 2. None of this concerns progress, so I rename the field to `mediaTag`, after its type.

A plain rename keeps every null check and the revert on code 1 exactly as they are. Java reflection, serialization or other unlisted callers could still use the old name, so I need to search the rest of the project before finishing. The MediaLibraryTest writeTags case only needs to set `mediaTag` on the broken and converted items. It should still expect codes {1, 2}, which shows the rename changed no behaviour.